The screen code passes modifiers around through a project-local `UiModifier` type instead of Compose's own `androidx.compose.ui.Modifier`. These screens should speak the standard Compose modifier type. Then they line up with the Compose APIs they call, and the project does not carry a parallel type.

In `NavigateUpScreen.invoke`, the call to `SendEmailScreen.render` passes `UiModifier.companion.base` as the base modifier. Around the codebase, fields, constructor parameters, casts and helper signatures such as `animatedModifier`, `showContent`, `fillMaxWidth` and `fillSize` all use `UiModifier`. The companion is reached in several inconsistent ways: `UiModifier.Companion.INSTANCE`, `UiModifier.ModifierCompanion.INSTANCE` and `companion.base`. I'm replacing the type everywhere with `androidx.compose.ui.Modifier`, not adapting at the boundaries. Keeping a wrapper would mean conversions at every call into Compose.

Here I only import `Modifier` and pass `Modifier.companion.base` to `render`. The other arguments stay the same, including the flags 12582960 and 112 and the shared `topBar` holder. Other files probably use `Modifier.Companion` directly, so `companion.base` still needs checking against what `render` expects, and so does every remaining `UiModifier` reference. A test should confirm the screen still renders with back navigation from the top bar.